The ore block class and the code around it refer to block materials, block constants, item constants and map colours through names that give no hint of what they are. A reader of the ore class cannot tell which ore gets which experience range, which one drops several items or a dye-coloured damage value, or which item each ore yields. The tree generators have the same problem with their soil and material checks. These references should use descriptive names (stone, grass, dirt, farmland, empty, leaves, the five ores and their drops) so the code can be read and reviewed. Behaviour must stay exactly the same.

Today `RandomizedNode` passes `BlockMaterial.____9_default` to `super`, and its no-argument constructor forwards that material's `____2_2()` result. The experience logic checks `this` against five constants in turn: `__null__` gets 0 to 2, `__char_volatile` and `____volatile` get 3 to 7, and `____9_extends` and `_____` get 2 to 5. Any other instance stays at 0. `quantityDropped` returns 4 plus `nextInt(5)` only for `____9_extends`. `damageDropped` returns `DyeColour.____7__.getItemMeta()` for that same constant. `getItemDropped` maps each of the five to an `ItemConstants` entry with equally opaque names, and otherwise falls back to `GameItem.getItemFromBlock(this)`. The logic is fine. The trouble is that none of it can be checked against intent, because the names say nothing.

I want to rename the declarations and update every reference to them, not add descriptive aliases next to the old names. Aliases would leave two spellings for the same singleton, and readers would still meet the unclear names. The material becomes `STONE`, its accessor becomes `getMapColour()`, and the five ore constants become `ORE_A` through `ORE_E`, mapped in the order the experience chain already uses. Their drops become `oreADrop` through `oreEDrop`. In `getItemDropped` the chain checks the D constant before the C constant. I keep that order, because each test is an identity check on a distinct constant, so the order cannot change which branch fires.

The same names appear in other classes, so the rename has to be done everywhere at once or the build breaks. In `PartF`, `Solver` and `PartG`, the soil checks change to `GRASS`, `DIRT` and `FARMLAND`, with `PartG` accepting only the first two. Their replaceable-material checks change to `EMPTY` and `LEAVES`. Their log and leaves states change to `FIRST_LOG`/`FIRST_LEAVES` and `SECOND_LOG`/`SECOND_LEAVES`. In `Settings`, the `MaterialColour` arguments change to `AIR`, `GRASS`, `DIRT`, `WOOD`, `STONE`, `METAL` and so on. I still need to search the rest of the project for remaining uses of the old identifiers, including any reflective or string-based lookups, which the compiler would not catch.

Some things I am deliberately not touching here. Several comments in the ore class still mention `____9_extends` and `____2_12`, and `DyeColour.____7__` plus the `WoodKind` values keep their current names. These are probably worth a follow-up so the comments match the code. I am not renaming them in this pass because I have not yet confirmed what each one refers to.

Because this should be a pure rename, tests should pin down the behaviour as it is now, per ore:
- the experience range passed to `dropXpOnBlockBreak`, with 0 for a non-ore instance;
- `quantityDropped` staying between 4 and 8 for ORE_D and exactly 1, with no draw from the `Random`, for every other instance;
- the `damageDropped` value for ORE_D and 0 for the rest;
- the item each ore returns from `getItemDropped`, plus the fallback for an unmatched instance;
- the default constructor producing the stone material's map colour.

The tree placement checks should be covered too, so that only the listed soils and the empty and leaves materials are accepted.